Two problems show up in XBlock. First, splitting a block whose splittable array holds an element too large to fit in one piece damages the original: afterwards the block may no longer hold the same element objects in its array, and an element may lose some of its own children, such as an order's lines. After splitting, the caller's block should be exactly as it was. Second, a field declared as a wildcard collection, for example a `List<?>` of notes, is not written out correctly when the block is turned back into XML. Both need fixing and should be covered by tests.

Today `split` walks the splittable fields and reads each `XBlock[]` straight from `this`. When one element alone is bigger than the limit, it gets split again. That recursion and the slicing can reassign arrays and parent links on the very objects the caller still holds. My fix is to take a `deepClone` of the block once, before the loop, and read the splittable members from that copy. The pieces are then built from copies, and the original keeps its arrays and their parents. I could instead try to restore each field after the loop, but that is fragile. It also misses changes deeper down, inside the nested elements being split, so a single clone up front is simpler. I also want `size` to return 0 when `buildContent` gives nothing, instead of failing on a null source, because the no-split skeleton or an empty piece can probably end up with no content.

For the wildcard collection, the generic conversion lookup searches for `...GenericFieldArrayValue` and `...GenericFieldCollectionValue` with only `XBlock` and `String` parameters. The helpers probably also take the element class, so the lookup should include `Class.class`. Without that, the method is not found for fields like `List<?>`. I still need to check that the helper signatures agree with this.

The tests should cover the following. A `Memo` with `notes = Arrays.asList("n1")` must produce `<Note>n1</Note>` in `toString`. A `Batch` wrapping the sample order, split at `size() - 80`, must give more than one piece. After that split, `batch.orders[0]` must be the same instance as before, and that order must still hold all 4 lines. The existing whole-order split, which returns a single non-identical copy, should still pass.